The sale endpoints in SaleApi return Observable even though each call yields exactly one response or fails. The type suggests a stream that never happens, so callers must guard against zero or several emissions. SaleApi should instead express single-response semantics, matching the other Retrofit interfaces being migrated the same way. The request paths, @Url and @Query handling, and response models must stay as they are, so the only visible difference is the return type.

Every method in SaleApi, from getSpecialDiscount and getTodayDiscount through getDiscountProducts, getPersonalizedDiscount, getInstantDiscount and getSaleTemplate, is declared as Observable of its response model. These are plain Retrofit GETs and POSTs, so each one emits one value and then completes, or it errors. I am switching them to io.reactivex.Single, which states that contract directly. The same switch is being made in OrderApi2, MessageApi and ReviewApi, so SaleApi should follow for consistency. I could add Completable or Maybe, but each sale call returns a body the caller needs, so Single is the right fit. I am leaving the annotations untouched, including the dynamic @Url paths, the filter @Query on getPersonalizedDiscount, the fixed /api/v4/discount-template path and the ProductListRequest body.

The change breaks callers, because Observable-only operators like concatMap over Observables, or merging into Observable chains, no longer compile unless they go through toObservable or are reworked. I need to look at each SaleApi call site and update it. Error handling stays the same: an empty body that Observable already rejected still surfaces as an error on a Single. The Retrofit call adapter in use probably already supports Single, since the other interfaces depend on it, but I should confirm that. Tests should check that each sale method emits its parsed response once and propagates HTTP failures through onError. For getPersonalizedDiscount, a test should also confirm the filter is appended to the supplied path's query string.